Several database helpers in the server's database manager are broken, and map and user-group features fail because of them. Generated SELECT statements are malformed. The array lookup never finds a match. Timestamp literals are not written in the format the SQL escape expects. Date-typed column values come back as formatter objects instead of date values. Creating a sub-map node loses the map element before it is inserted. Reading user groups goes ahead on a failed query. I want these paths to produce valid SQL and correct values, and a failed query to be reported instead of causing a crash.

The query builder's nSelect branch starts the query with sSelect and appends the field names straight after it. It then adds sBlank and the table name, so the text has no separator after the keyword and no FROM clause. I want a blank after sSelect and " from " before sTable. The where clause handling stays as it is. In the index-search helper, the loop compares arr itself to sSearch instead of arr[i], so it always falls through to the not-found return. Indexing the element fixes that.

The value converters for the three column groups build new SimpleDateFormat(s) for the date cases. That treats the data as a format pattern and hands back a formatter, not a point in time. Timestamp.valueOf(s) gives a real java.sql.Timestamp, which fits a {ts '...'} escape, so I am swapping the java.text import for java.sql.Timestamp. Timestamp.valueOf throws IllegalArgumentException on bad input, and the catch blocks only handle NumberFormatException. Because NumberFormatException is a subclass of IllegalArgumentException, widening the catch still covers the numeric parses and now covers bad dates too. Either way sValue keeps whatever it held before the failure. On the writing side, the timestamp literal puts the raw value between the quotes. I will pass it through getPunctuatedString first. I still need to check that this helper produces the yyyy-mm-dd hh:mm:ss form for every input the callers send.

executeSubMapNodeCommand calls executeMapCommand and then executeMapElementCommand on the same obj. The first call probably replaces obj.sIO with its own result, so the second call no longer sees the MDSMapElement. I will keep the element in a local variable before the first call and put it back afterwards. Copying the attributes object would also work, but restoring the one field is smaller and leaves the other fields of obj untouched. In the user-group reader, executeQuery can fail, and obj.sIO is then cast to ResultSet without any check. I will return false when nReturnID is not 1, matching the method's boolean result. The sibling code that reads the DB version is being hardened in a similar way.

Tests should check several things. A select with two fields and a where clause should produce a statement with spaces and FROM in the right places. The index search should return the correct position, and -1 when there is no match. A date string in JDBC escape format should convert to a Timestamp, and malformed dates or numbers should not throw. The timestamp literal should come out punctuated. A sub-map node should be inserted with its map element intact. A failing user-group query should return false.